The asset-parameter adapters are still typed against the old ZiChanNewsBean. The reply of the QR-code asset look-ups is now modeled by a different bean, and the set-item parameter lists from that reply cannot be passed to the nested-list adapter. It should accept the taopin lists from the new asset-details reply so the screen compiles and shows them.

MyZiChanNewsSonAdapter is a BaseExpandableListAdapter. It stores a List<List<ZiChanNewsBean.DataBean.CanshuBean.TaopinBean>> and reads it without null checks, and its constructor demands that exact type. The asset-details reply is now modeled by AssetDetailsForQRcodeActivityBean. Its CanshuBean.TaopinBean carries the same fields as the old one: attribute_name, default_value and type. So the adapter's logic can stay as it is, and only the element type has to follow the bean the caller now parses.

I switch the import, the field type and the constructor parameter. I keep the nested List<List<...>> shape and the rule that the outer list and every inner list are non-null. I don't add a conversion layer from the new bean to the old one; that would only copy identical fields. MyZiChanNewsAdapter has already made the same switch for DanpinBean, and whoever builds these adapters has to pass getCanshu().getTaopin() from the new bean. Whether ZiChanNewsBean still has other users needs a look. A test should build the adapter from a parsed asset-details reply and check the group and child counts and the attribute text.